The comment above the countdown Text call in the not-found page reads oddly. It justifies the Static bit of 384 by pointing at the raw ColorKt.Color(0xFFFFFFFF) expression. It should name the color the way a reader thinks of it, plain white, so the explanation stays clear next to code across the project that is being reworked.

The countdown Text call passes ColorKt.Color(0xFFFFFFFF) with a changed-mask of 384, and the comment explains that 0x180 marks the color slot as Static because the color is constant. The explanation is right, but it restates the hex literal instead of saying what the value is. Nearby code is being reshaped: modifier helpers in other pages are moving to differently named calls. A comment tied to a literal expression reads poorly there. I will refer to the value as Color.White, which is the same opaque white and is what the reader should take from it.

The call stays exactly as it is: same literal, same 384 mask, same 65530 default mask. A comment edit cannot change behavior, so there is nothing to test. Other comments that quote raw constants may be worth a later look, but I am only touching this one.